Subclasses of the base fragments and activities override the report page id as a getter function, `getReportPageId()`, while Kotlin code should treat it as a property. Every override and call site needs to read as an idiomatic Kotlin `reportPageId` property. The returned page ids must stay exactly as they are today.

In UserCardTopicFragment, `getReportPageId()` is overridden as a function that returns an empty string. The resume path calls `userCardActivity.getReportPageId()` when it passes the page id to `updateTopicTitle`, and only does so when the splash is not showing. The base declaration of the page id probably is, or is becoming, a Kotlin `val reportPageId`. If so, a `fun` override no longer matches it, and the explicit getter call reads oddly. I am not showing the base class here, so that still needs a check.

The fix is to turn each override into `override val reportPageId: String get()` with the same body, and to read `userCardActivity.reportPageId` as a property. I use a custom getter rather than an initialized val so that any subclass whose value is computed stays evaluated on each access. The same conversion is needed across the many other fragments and activities, including GuideSexActivity's "GenderPage" and TagRankActivity's `ID`. Java callers, if any, still see `getReportPageId()`. A test should confirm that each page reports the same id as before, and that the splash check still skips the update.